The overlay list shows wrong images and labels when rows are recycled while scrolling. A row whose overlay has no thumbnail keeps the picture left behind by whatever overlay used that view before. A captured image can be overwritten by a thumbnail load that was still in flight. When no translated label exists for an overlay's display name, the name text comes out empty. Each row should show only its own image, or nothing, and always have a readable name.

In `OverlaysHolder.bind` the name comes from `LanguageDataParsing.getValueForAppScreenKey(overlays.displayName, "overlayExterior")`. That probably returns null when there is no translation, so `tvName` gets blank text. Falling back to `overlays.displayName` with an elvis operator fixes that. The image branch has a recycling problem. When `imageClicked` is true, the captured image loads through Glide or `loadSmartly`. But a Picasso thumbnail request started by an earlier bind of the same view may still be pending, and it can land on top. So I cancel Picasso on `ivOverlay` before that load. In the other branch, a pending Glide load for a captured image can finish late in the same way, so I clear Glide on the view first. When `displayThumbnail` is null or empty the current code does nothing at all, which the comment even admits. The old bitmap stays, so I cancel Picasso and set the drawable to null.

I clear the view outright rather than use a placeholder resource, because there is no such resource I know of to pick. `loadSmartly` probably goes through Glide, but I should check that, since a Glide clear only helps if it does. A test should bind a holder first with a captured image and then with an overlay that has no thumbnail, and check the image view is empty. A second test should bind an overlay whose name has no translation and check `tvName` shows the raw display name.